In SubCommentDialog, the text the user types into the comment box is held in a local called `key`, in both the IME "done" handler and the send-button click handler. The name reads like a search key or a map key, not like a comment body. Anyone reading how sub-comments are posted has to stop and work out what it means. The wanted outcome is for the local to say plainly that it is the comment content, with no change at all to how replies are validated or sent.

Today both input paths in the dialog do the same thing. `setOnEditorActionListener` reacts to `IME_ACTION_DONE`, and `ivComment`'s click listener reacts to a tap. Each reads `etComment`'s text, trims it and stores it in `key`. If it is empty, each shows the "请输入评论内容" toast. Otherwise each calls `viewModel?.addSubComment`. When the tag is -1 the target is `commentData!!.id`; when the tag is an adapter position, the target is `(adapter!!.data[tag] as SubCommentEntity.Data).id`. The only problem is the name `key`. Nothing in the behaviour is wrong.

I'm renaming the local to `content` in both handlers, at its declaration, at the `TextUtils.isEmpty` check and at every `addSubComment` argument. That keeps the two handlers identical to each other. I'm not merging them into one shared method, even though the code seems to invite it. That would go beyond a pure rename, so I'm keeping this step narrow.

The same kind of cleanup is going into other screens at the same time. `subscribeNum` becomes `collectNum`, `siv` becomes `player`, `b` becomes `args`, `i` becomes `position`, `main` becomes `decorView`, `keyValuePairsAdapter` becomes `levelAdapter`, and a Bundle named `intent` becomes `bundle`. `DetailsFragment` already names its comment text `commentContent`, so `content` here fits that. Because these are local renames, the compiler will catch any occurrence I miss. The things to check are that the trimmed text still reaches `addSubComment` unchanged and that the empty-input toast still fires. A test would only need to confirm that both send paths behave exactly as before.